The code has explicit casts that do nothing, such as `(ProcessDefinitionEntity)` on a lookup from `processDefinitions` and `(List)` on `varList`. They clutter the code and hide where the generic types are already correct. The raw `(List)` cast also weakens type checking. I want these casts gone, with behaviour unchanged.

In `getProcessDefinition`, the value taken from `processDefinitions` is cast to `ProcessDefinitionEntity` even though the map already returns that type. Likewise, `varList` is cast to a raw `List` before it goes to `saveVariables`, which throws away its element type. Related code does the same with task, job and query results and with `findOne`. Those APIs are probably generic enough that the casts add nothing. I am removing only casts the compiler can prove are redundant. I am leaving the cast on `repositoryService.getProcessDefinition` because it narrows the declared type to the entity subtype.

The raw `(List)` is the cast that needs care. With it gone, `varList` must have a type that `saveVariables` accepts. I need to confirm both declarations, because a mismatch will stop compilation rather than fail quietly. Nothing at runtime should change. The existing tests for saving apply forms and for looking up process definitions should still pass. A clean build with no new unchecked warnings is the main check.